In AddCommentActivity, the check on whether a comment was posted compares the HTTP status code to a bare 200. Tidy this so the success check reads clearly as "HTTP OK". This matches a broader readability cleanup across the app, and behaviour should stay the same.

AddCommentActivity sends the comment with an HttpPost through the HttpClient. It then reads the status code from the response's status line. If the code equals 200 it sets mbPOIsPosted. Otherwise it sends an empty message with -1 to mHandler. The literal 200 works, but a reader has to know that it means "OK".

The Apache HTTP library the file already uses defines HttpStatus.SC_OK with the same value. I'll import org.apache.http.HttpStatus and compare against that constant instead. The comparison stays an exact equality check. Nothing else in the branch changes, so other 2xx codes still count as failure, same as now.

The other files get similar cleanups: StringBuilder chains become plain string concatenation, and fully qualified names become imports. Those are separate edits.

There is no behaviour to test here beyond confirming the file compiles. An existing check that a 200 response sets mbPOIsPosted, and that any other code triggers the -1 message, would still pass.